The logging calls around goal handling are cluttered with redundant `(LogBuilder)` casts wrapped around every step of the fluent logger chain. This makes simple warnings such as the "multiple Move Minutes goals" messages hard to read and review. The wanted result is plain fluent chains that log the same site and message as before, with no change in behaviour.

In the handling of progress goals, cases 9 and 10 check bits 0x0001 and 0x0002 of `bitField`. When a bit is already set, they log a duplicate-goal message. That message goes through `logger.h()`, then `.i(...)` with the class path, method name, line number and file name, then `.s(...)`. Both `logger.h()` and the result of `.i(...)` are cast to `LogBuilder` along the way. Those casts probably add nothing: the logger's methods very likely already return the builder type. They just add nesting and parentheses. I would remove the casts and keep the call chain as it is, rather than splitting it into local variables the way some other call sites do, so that each site stays one readable expression.

The same cleanup applies to the other users of `CurrentGoalDataService.logger` and to similar chains elsewhere, such as the `atInfo()`, `atWarning()` and `newLogEntry()` paths. In those files I drop only the casts the API makes unneeded. An outer cast stays wherever the chain still relies on it, for example the wrapper around `withSite`. The first thing to confirm is that everything compiles with the casts gone. After that, a test should check that each message text and its site arguments, such as line numbers 309 and 315, are unchanged, and that the messages fire only when the matching bit is already set.